The tool tab's image slider keeps auto-advancing after the fragment's view is destroyed. When the view is recreated, the old cycle still runs alongside the new one. The auto-slide should stop with the view and start fresh with each new view.

startAutoSlider builds a runnable that moves the pager forward one page every 5000 ms, wraps to 0 at count, and posts itself again. The runnable is kept in a field so run() can repost it. Nothing ever removes it from the handler, so the cycle really is endless. It outlives onDestroyView and keeps driving a pager that belongs to a dead view. When initAction runs for a new view, a second runnable starts, and the slides begin to jump at uneven intervals.

The fix is to override onDestroyView and call handler.removeCallbacks on the stored runnable before super.onDestroyView(), guarding against null for the case where the slider never started. Cancelling per view, not in onDestroy, fits the new-view-per-initAction lifecycle. The same pattern goes into the sibling fragments for their receivers and listeners. A test should recreate the view and confirm that only one cycle advances the new pager.